Decoding an item description is broken in two places. Customization ID parts and content lookups come out wrong because each step works on the full description string rather than on the piece it has just extracted. Both should use the extracted portion so lookups resolve to the intended item.

In the customization path, the code checks isCustomizationItemDescription, then computes strAdapter with getAdapterPortionOfContentItemDescription. It then ignores strAdapter and hands the whole pDescription to CustomizationItemInfo.getCustomizationIdPartsFromIdString. The content path has the same flaw. It extracts strContentSourceId and returns null when that is null, then calls getSearchProjectService().getContentById with pDescription. In both cases the extracted value is computed and thrown away, which is probably a copy-paste slip. The lookups receive a prefixed or compound string they can't parse, so they likely miss or return the wrong thing.

The fix is to pass strAdapter and strContentSourceId into those calls. The existing null guard on strContentSourceId already covers the content path. The customization path has no visible null check on strAdapter, so whether getAdapterPortionOfContentItemDescription can return null still needs a look. I'm leaving the TODO about shared-id methods alone. Tests should pin down that a valid customization description yields ID parts parsed from the adapter portion alone, and that a content description looks content up by the source-id portion.